The AI drawing request consumer no longer compiles because it refers to a utilities class, CommonUtilsKtKt, under a name that does not resolve. It should build again and keep showing the same network-failure toast when a drawing request fails.

Right now AiDrawingRequestConsumer imports com.galvibex.generatemaster.utils.CommonUtilsKtKt and, in case 0 of its switch, calls showCustomToast on it with the failure message once it has a non-null context. The doubled "Kt" suffix is odd. The helper probably lives in a Kotlin top-level file whose facade class is CommonUtilsKt, so the current reference breaks the build. I could add a wrapper class under the wrong name, but that would leave two names for one helper. Pointing the import and the call at CommonUtilsKt is the smaller fix and matches what other callers probably use.

The toast text and the null-context early return stay as they are. Only the class name changes. I still need to search the project for other references to CommonUtilsKtKt. A check worth keeping is that the module compiles and that a failed request in case 0 still shows the same toast.